The share popup keeps a reference to its animated sheet, the view with id layout_content, in a field named contentView2. That name suggests a second copy of the inherited contentView, when it is actually the inner panel that slides in and out. Anyone reading show, the animated show and the dismiss animation has to work out which view is which. Rename the field so that it clearly names the sliding content panel. The popup should behave exactly as it does now, with no visible change.

Today the class stores the view found by contentView.findViewById(R.id.layout_content) in a field called contentView2. Several places use it. It gets a click listener alongside the root contentView. It is set VISIBLE in show(). It runs the role_actionsheet_in translate animation with fillAfter both on the immediate path and on the path that retries once after 600 ms. It is set INVISIBLE in the dismiss animation's onAnimationEnd before the Handler post. It runs the exit animation. The root contentView comes from BasePopuWindow and is a separate view: the full popup surface that also listens for clicks. The "2" suffix hides that difference, so a reader can easily mix the two up.

I'll name it contentLayout. That matches the layout_content id and the existing comment above the field about the entry animation layout. Other names would also work, such as sheetView or a name taken from wxContainer. I prefer to mirror the resource id because that keeps the binding line readable. The field is private, so the rename stays inside this class. No other file should need to change. I still need to check that nothing reaches the field by reflection or string lookup, though that is unlikely for a private field in a popup.

Every use has to move together: the declaration, the findViewById binding, setOnClickListener, both setVisibility calls, and the three startAnimation calls. Missing one would not compile, so the compiler catches partial edits. I am not changing the click handling. Both contentView and the inner panel still register `this`, so onClick still has to tell them apart by view id or identity. That logic should keep working as it does now, but I'll reread it to make sure it doesn't compare against the old name in a comment or log string. The retry-once behaviour in show() and the Handler use in dismiss stay exactly as they are.

Since this is a pure rename, no new test is strictly needed. A useful check is a UI or instrumentation test that confirms behaviour is unchanged. After show() on an active window, the layout_content view is VISIBLE and has an animation attached. After dismissing, it ends INVISIBLE. Tapping wxContainer or friendContainer still reaches shareListener.